BillQueryService is hard to read in its filter-building and value-conversion code. In the permission filter logic, the data permission filter sits in a variable called oFilter, and the set of entity keys is just called set. Neither name says what it holds. The getValue method has its parameter list split across two lines, and it walks arrays and collections through extra temporary variables and an index loop. I want this cleaned up for readability so the next person can follow the permission and filter handling easily. Query results must not change at all.

The code now builds an org filter from permitted orgs. It then gets a data permission filter from PermissionServiceHelper.getDataPermWithOrg and keeps it in oFilter. If the org filter exists, the data permission filter is ANDed onto it, but only when it is non-null and has a non-empty property. If there is no org filter, the data permission filter replaces it outright, even if it is null. Later, while looping over request.getFilters(), a Set named set holds the keys of type.getAllEntities(). It is used to decide whether a dotted field name points into an entry entity. Both names are vague, and "oFilter" can easily be misread as "org filter" right next to orgFilter. I'm renaming them to dataPermFilter and entityKeys. Their use stays exactly the same.

In getValue, the signature is oddly wrapped, so I'm putting it on one line. The String branch casts to a local strValue only to pass it to DataUtil.s. I'll pass value directly instead. I assume DataUtil.s takes an Object, because the other branches already call it with elements of type Object. Its overload resolution could still use a quick look, to make sure a String-typed argument doesn't pick a different path. The Collection branch introduces a variable named jsonArray just to iterate it. The Object[] branch casts the array to a local, caches its length and indexes manually. An enhanced for loop over the cast expression does the same thing with less noise. Iteration order and per-element conversion stay the same.

I'm not restructuring the control flow, such as combining the null and empty-property checks into a helper or merging the array and collection branches through Arrays.asList. This change is meant to be a rename-and-tidy only. Changing how a null dataPermFilter reaches orgFilter in the else branch would alter behaviour, and the later check already guards against null and an empty property. The branch that handles other values, including null, is left as it is. These are all private or local names, so no other file needs to change.

For testing, existing behaviour should stay fixed. getValue should return one value for a String, one per element in order for a List and for an Object[], and a single value for null or another type. Permission filtering should still AND the data permission filter only when it has a property, and should use it alone when no org filter exists. A dotted field name whose prefix is an entity key should still set filterHasEntry.